The VisitTest class comment describes its coverage only by job codes (J27–J30, J32, J33), which tell a reader nothing unless they also have the job list. It should instead say in plain words which store-visit tasks the tests exercise, so the suite is readable and easy to maintain.

VisitTest's KDoc currently names its scope as "the store-visit jobs (J27-J30, J32, J33)" from the dashboard of store 1, checked in at through Penugasan. Those codes are opaque to anyone without the job numbering. I'll replace them with what the tests actually cover: orders, inventory, product comparison, documentation, store customers and their orders. I'll keep the rest of the sentence, that this is store 1 reached through Penugasan the way the app does it. Matching each code to a task name is my reading of the test bodies, and I still need to check that the mapping is right.

I'm also adding an import of android.widget.TextView. That is probably for a lookup in a test that is being tightened at the same time, and I still need to check that the import is used so it doesn't sit there unused. Alongside this, MainTest is losing its shortcut-menu, remote-config and token checks. That suggests coverage is being reshuffled across the test files, so this file should end up describing its own scope accurately.